When a user picks a local video on the upload screen, the code builds a thumbnail with a MediaMetadataRetriever and never frees it. Repeated picks keep native resources alive. Every retriever used for the preview should be released after use, even when reading the video fails.

In UpFragment3, the callback that receives the chosen video creates a new MediaMetadataRetriever. It calls setDataSource with videoLocalBean.getPath(), grabs the frame near the start with getFrameAtTime(1, OPTION_CLOSEST_SYNC), and sets the result on videoIv. The retriever is never released. Its native resources stay allocated until finalization, and each new pick makes another one. Also, if setDataSource throws, say on an unreadable path, the object is simply dropped.

I'll wrap the body in try/finally and call release() in the finally block. That frees the retriever on success and on failure, and the exception still propagates as it does today. Any handling of bad files belongs in a separate change. A similar snippet in another file also creates a retriever without releasing it, so it gets the same treatment. A test should check that release is called both when the frame is read and when setDataSource throws.